When editing an existing scheduled show, a missing sign-in, a failed request to fetch the seller's shows, or a show that is not in the returned list makes the editor silently stay empty. The seller gets no explanation. It should show a clear error saying why the show couldn't be loaded.

Right now the `LaunchedEffect(showId)` returns early with no feedback when `authToken` is null. It also chains `sellerShows(t)?.valueOrNull()?.firstOrNull` into a `let`, so an API failure or a missing id skips the field assignments with no trace. In that case `loaded` is still set to true even though nothing was filled in. The screen already has a `serverError` state, so I'll use it rather than add new UI. For a missing token I'll set a sign-in-again message. I'll keep the raw `ApiResult` so that when it's `ApiResult.Failed` I can show its message, and otherwise fall back to a generic "couldn't be loaded" text.

When the show isn't found, I return before setting `loaded`. That way a failed load isn't treated as loaded. How the screen reacts when `loaded` stays false still needs a look. Tests should check three things: a null token sets the sign-in error, a `Failed` result shows its message, and an unknown id gives the fallback text with `loaded` left false.